In the Robolectric tests, any Dashboard that gets opened starts its news ticker marquee. Once it runs, idling the main looper keeps drawing frames and never finishes. Every test that opens a Dashboard has to remember to stop the ticker by hand, and a missed one hangs the suite. Dashboards should be made harmless for every test, with no per-test step.

Right now each test that reaches a Dashboard calls setSelected(false) on R.id.txt_dash_news itself. That covers openAgain, the second Dashboard in the slider test, the one after editing the profile, and the results of enterConference in several tests across DashboardTest and SignInTest. The cause is that Dashboard's onCreate selects the ticker, which starts a marquee over the news repeated 20 times. After that, every idle() of the main looper keeps drawing it frame after frame. The manual calls are easy to forget. I also want DrawerLinkTest to tap the drawer on the Dashboard it gets from enterConference. Under the current approach that would mean yet another call.

I'll register an ActivityLifecycleCallbacks on the app in AppTest's setup, next to the permission grants. Its onActivityPostCreated unselects the ticker on any Dashboard. That hook runs after onCreate has selected the view but before the test idles the looper, so the marquee never gets a chance to run. It also catches Dashboards that the app opens on its own, for example via next(). onActivityPostCreated is a default method on API 29 and later. I implement every abstract callback explicitly so the listener stays a plain implementation. The other callbacks stay empty. With this in place, every manual setSelected(false) in the test classes can go. The tests then pin this down by opening Dashboards and idling without hanging, including the new drawer-toast check on the Dashboard itself.